ProviderBundle hands out the push messaging token and installation id as the project's own single type, not as RxJava Singles. Callers expecting PushIdProvider's Single<EvmResult<String>> can't compose them with RxJava operators. Both methods should return real, cold RxJava Singles.

Right now getMessagingToken and getInstallationId each build a new reactive.single.CreateSingle around FirebaseTokenFetcher or ComponentRegistrar2. Those two classes implement an interface with an unclear name, y_2, whose method a takes a CreateSingle.Emitter. PushIdProvider promises Single<EvmResult<String>>, so the local type is the mismatch. I'll return RxJava's SingleCreate, built directly over each source, as the concrete subtype of Single. Single.create would also do the job, but I'm keeping the "new instance per call" form the class already uses. Each call still builds a fresh, cold source, but the class comment still names CreateSingle. The raw return type compiles against the interface, though probably with an unchecked warning.

For SingleCreate to accept them, both fetchers have to implement SingleOnSubscribe and override subscribe(SingleEmitter). Their Task completion listeners need to take the RxJava emitter too. A synchronous failure must still arrive as a success value wrapping an EvmFailure, not as onError. Tests should check three things. Subscribing twice starts two separate Firebase requests. Nothing runs before subscription. A failed lookup reaches the subscriber as an EvmFailure value, not an error.